Two MIME parsers misbehave on ordinary input. The X.509 certificate handler decodes base64 only when it has no '=' padding. Padded text is stored as binary, and text that looks like base64 but will not decode escapes as a raw runtime exception instead of a parse error. The mail handler crashes when a Content-Transfer-Encoding header comes before Content-Type. Its message text for a multipart mail also includes the boundary delimiter lines. Padded base64 should decode, bad base64 should report a parse error, header order should not matter, and multipart text should hold only the parts' content.

In CSMimeTypeX509CertHandler, the base64 check compares each byte of the input against encodingTable. That table holds the standard alphabet without '='. Any properly padded base64 text therefore fails the check and falls through to the binary branch, so the certificate holds the raw text bytes rather than the decoded DER. Unpadded text passes, and Base64.getDecoder() accepts it. The fix is to add '=' to the table and update its comment. Line-wrapped text still fails the check and is treated as binary, which this work does not change.

Once the check passes, the handler calls Base64.getDecoder().decode(tmp) unguarded. Input made only of alphabet characters can still be invalid base64, such as "Hello" or a real certificate's encoding cut to 101 characters. Both have a length of 1 mod 4, so the decoder throws IllegalArgumentException. That escapes to callers who expect CSMimeTypeException. I will catch it and rethrow a CSMimeTypeException with PARSE_EXCEPTION, keeping the cause. That matches how the handler already reports unparseable data, and callers can go on relying on the error code.

In MailMimeHandler, the Content-Transfer-Encoding branch calls mimeBodyPart.setContentTransferEncoding unconditionally. The existing comment admits that this throws NullPointerException when no Content-Type has created a body part yet, and only IOException is caught. I will guard the call with a null check. I will also make the Content-Type branch hand the current mimeContentTransferEncoding to the body part it creates, so an encoding seen earlier is not lost. When no encoding has been seen, that value is null. I still need to check that CSMimeBodyPart tolerates a null encoding there.

For multipart mail, every body line after a Content-Type is appended to the message, including the "--b1" and "--b1--" lines. I will collect delimiters as I read. On any line where StringUtils.extractSubstring finds "boundary=", I strip the quotes and trim, then store "--" plus the boundary. Checking every line, not just the Content-Type line, covers the common case where the boundary sits on a folded continuation line. A helper will then skip any line that equals a delimiter or its closing form with a trailing "--". I still need to confirm that extractSubstring returns the remainder of the line when no ";" follows, because the folded line in the test has none.

I am keeping the boundary lookup case-sensitive, as extractSubstring works on the raw line. I will not lowercase the line, since lowercasing could alter the boundary value. Nested multiparts simply add more delimiters to the list, and the skip applies to all of them.

The tests should pin down each case. Padded and unpadded base64 of the same DER must both report BASE64 and decode to it. A short 10-byte value, whose encoding ends in "==", must decode exactly. "Hello" and the truncated encoding must fail with PARSE_EXCEPTION. A mail with Content-Transfer-Encoding before Content-Type must parse without error and keep its recipient, type, encoding and message. Its first body part must still carry "7bit". A two-part alternative mail with a folded boundary must yield exactly "Signed.<p>Signed.</p>", with no delimiter text.